The wolf follower's path-following code and the pedestal's usability check carry explicit casts to double that the compiler already applies by widening. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the path-following block of AbstractWolfFollower, reachDistance is assigned `(double)(this.width * 2.0F)`. The vertical offset dy is computed as `pathPoint.yCoord - (double)feetY`. Both casts are redundant. Assigning a float product to a double widens it implicitly, and subtracting a float from a double promotes it the same way. The float multiply runs before widening either way, so the result is identical. The same pattern appears in TileEntityPedestal's distance check, where the int coordinates added to 0.5D are already promoted to double. I'm dropping the casts there too so the cleanup is consistent.

I'm leaving the arithmetic order as it is. Writing the width as a double before multiplying would not change the precision of the result, but this is meant to be a pure cleanup. No behaviour should change, so a test would only need to show that reach distance, the dy heading calculation and the 64D pedestal range check give the same results as before.